In DaysOverview, the field that holds the pager adapter is named with an "AS" prefix, but it stores a GTCollectionPagerAdapter. The field name should match the GT naming used everywhere else, so nobody reading it wonders whether a different adapter is involved.

DaysOverview declares a GTCollectionPagerAdapter field called mASCollectionPagerAdapter. When the day summaries have been collected into dayList, it builds the adapter, assigns it to that field and hands it to viewPager.setAdapter. The "AS" prefix is unclear. The class, GTDbHelper and the other GT types all use "GT", so the name suggests a different adapter type, which it is not. A plain rename to mGTCollectionPagerAdapter fixes this. I'll keep the field package-private and keep its type, because changing either goes beyond a naming cleanup.

The field is not private, so other classes in the package could reference it by name. I still need to check for any such use and update it. Inside this class, the declaration, the assignment and the setAdapter call are the places that use the name, and all three need the new one. Nothing changes at runtime, so there is no new behaviour for a test to pin down. It is enough that the project compiles and the pager still shows the days.